The section comments in the API service interface label each group of endpoints with a tracker number, such as "Accounts (issue 4)", "QR (issue 7)" or "More (issues 12-13)", and the matching "end" markers repeat those numbers. The numbers mean nothing to someone reading the code: they point at a planning scheme that does not live in the repository and will go stale. I want those labels to describe the feature area only, so the file reads on its own. Behaviour and endpoints must not change. One cross-reference inside the bills pay comment names an issue too.

The interface groups its Retrofit methods into commented sections: Accounts, Cards, Sign-up, Fund transfer, QR, Forgot password, Profile, Bills pay and several More blocks. Most of these open and close with a comment that carries a tracker number in parentheses. Examples are "Fund transfer (issue 6)", "Profile (issue 9)" and "More (issue 11)", with a matching "end ... (issue N)". The Sign-up section has no number, which shows that numbers are not needed to mark a section. The description after each colon is what tells a reader what the section holds, and the number adds nothing a reader can use.

The reason to change this is readability and durability. An issue number only makes sense next to a board that is not part of the code. Once that board is gone or renumbered, the comments point nowhere. Worse, the bills pay header says that issue posts come "from the More (issue 11) calls", which sends the reader to look up a number instead of a section. I will drop the parenthesised numbers and keep the feature names and their descriptions unchanged. I will rewrite that cross-reference to say "the More calls".

One option the code suggests is to give every end marker a descriptive tail so each More block can be told apart. Some of the related presenter, view and fragment files do this, for example "end ATM and branch locator, FAQ, e-commerce, notifications and the rest". In this interface I prefer the plain "end More", matching the plain "end Accounts" and "end Cards" style. Each opening comment already lists what the block contains, so the short closer is enough. The cost is that three separate More blocks now open with "More:" and close with "end More". A reader has to use the opening description to tell them apart. I accept that because the descriptions differ clearly: cheques and card services, ATM and the rest, and service requests with standing instructions. Bills pay sits between the second and third More blocks, so the order in the file also helps. The Bills pay header mentions "the More calls" without saying which block. That is probably fine, because issue post appears only in one More block's description.

Edge cases are few because only comments change. I need to be careful not to touch a method signature, annotation path or import while editing nearby lines. Multi-line headers, such as Fund transfer, the second More block and Bills pay, must keep their continuation lines intact. The "Cards" header wraps onto a second line ending in "above", which must remain.

Other files carry the same labels, and I am cleaning those too: the More presenter, the More view and its base fragment, the base fragment's log tag comment, the accounts activity's profile note, and the headers of several Robolectric test classes. Some of those still have an "issues 12-13" opener that I should check and probably handle the same way, so the project is consistent. A search across the project for "issue" followed by a number will show what is left. I will need to exclude real domain uses such as "issue post".

There is no runtime behaviour to test. The main check is that the project still compiles and the existing tests run unchanged. A simple text search for issue-number patterns in comments is the useful guard against stray labels. Ideally it would run over the whole source tree and not only this interface.